Config item overrides do not fully reach effects that come from a food's effect chains. A chance-0 override fails to suppress a chained effect, and an override naming one could apply it twice. Drinks such as the trifle bottle must follow the same override rules as solid foods.

EffectDrink overrides method_7861 itself and calls into EffectFood's version only when the food is null. So anything I wire into EffectFood's consume path after its null-food check, such as opening an EffectContext for the consumer and stack, never runs for drinks. The drink path does the same work: it patches nutrition and effect overrides, then calls applyAdditions and applyDeferredEffects. It needs the same bracket. Code that applies a chained effect during that window can then probably tell which item and player it belongs to, and look up that item's overrides.

I open the context only after the null-food check. That way the fallback to super does not leave an open context with no end. I close it right after applyDeferredEffects, before the remainder and container handling. I still need to confirm that nothing between begin and end can return early. The test uses apple_trifle_bottle, which is a drink. Its override adds rested at duration 450, and its chain must still give animal_charm at duration 900. The apple_custard_tart case checks that a chance-0 override suppresses a chained effect.